The entity classes that hold server responses, including DynamicInfo and its nested Goods, carry a full set of public setters that the app never calls. Other entities also keep fields that nothing reads. This boilerplate makes the models look mutable and hides which data the app really uses. The models should expose only read access to what the screens consume, and otherwise behave the same.

DynamicInfo keeps its fields private, such as id, nickname, avatar, content, picUrls, addTime and litemallGoods. It pairs every getter with a setter, and the nested Goods class (id, name, picUrl, counterPrice) does the same. These objects are probably filled by a JSON library through field reflection, so the setters are not needed to build them. If the app code never assigns to them, they are dead surface. I want to drop every setter in DynamicInfo and Goods and leave the getters, including getParse and getLitemallGoods, untouched.

The same cleanup runs across HomeGoodsInfo, CollectGoodsInfo, GoodsInfo, GoodsDetailInfo and LotNamesInfo. Where a field has no reader, such as categoryId, channelId, brief in the detail Info, lotDate, or the id on CollectGoodsInfo, I remove the field along with its accessors. Before I do, I need to search the project for any caller of these setters or getters, including adapters, tests and code that builds fake data. I also need to confirm the parser really binds by field and not by setter. Otherwise parsing would quietly leave values at their defaults. A useful test parses a sample response into DynamicInfo with a nested goods object and checks that every getter returns the expected value.